The DAO read and delete calls are named `query2` and `delete2`, while the write calls are plain `insert` and `update`. The numbered suffix is confusing and looks like a leftover duplicate. The wanted outcome is that every DAO exposes these operations as plain `query` and `delete`, and that the tests across the project call those names, so the data-access API reads consistently.

Across the tests, every read through a DAO calls `query2(columns, selection, args, order)`. That covers `UserInfoDao`, `AlbumPlayRecordDao`, `AlbumCollectionDao`, `SplashDao`, `VipBuyBgDao`, `NewDefinitionDao` and `UserMemberDao`. `DataStoreTest` also clears users with `delete2(null, null)`. Meanwhile `insert` and `update` carry no suffix. In this login test, `savedUser()` reads the first `UserInfoDao` row and casts it to `UserInfoEntity`. The login check waits until play records and favourites exist for the user id, then reads ids 101 and 102 from them.

The fix I want is a straight rename to `query` and `delete`, keeping the same argument order and return types. The DAO base class and any production callers probably need the same rename, and I still need to look for an existing `query` or `delete` overload with the same signature that would clash or shadow the new names. Existing behaviour has to carry over unchanged, including the untyped list returned by some DAOs that callers cast, so the casts stay. The tests pin that down: each assertion stays as it was, only the method name changes. Login still persists user 42's member status, favourites and records. Migration still carries rows forward. Deleting users still empties `UserMemberDao`.